When someone opens a voice ask from the home list, the voice starts playing on the reply screen and its elapsed time counts up. If they close that screen while the voice is still playing, the time display keeps ticking afterwards. Its last update arrives after the closed screen has released its player, and that is wrong and can probably fail. Closing the screen mid-playback should stop the time display cleanly, with no late update and no error. This is a common case: people back out of a voice before it ends.

SpeedyReplyActivity plays an ask's voice, checks the R.id.play CheckBox, and updates the shown time while playback runs. The periodic time update probably goes through a handler or timer that nothing stops when the activity pauses or is destroyed. Meanwhile the screen does release its player as it closes. The next tick then reads position or state from a released player. That would throw, or at least touch a dead screen. I still need to look at exactly how the tick is scheduled and where the player is released.

The fix I want is that leaving the screen cancels the pending time updates in the same place the player is let go. I could instead guard each tick with a check for whether the player is still alive. That would hide the symptom, but it leaves a stray callback holding the closed activity. Tying the ticker's lifetime to the player's is cleaner, and it matches the wanted outcome that a closed screen stops showing its time. I also have to handle the edge case where the voice has already finished, so that cancelling a ticker that already stopped does nothing harmful.

On the test side, I add a case to VoiceAskTest. Both tests now need the same setup: clear the asks, install the Speaker, post one ask, and attach a one-second uploaded voice with duration "1". So I pull that into a small voiceAsk helper and have the existing like, share and comment test use it too.

The new test does the following:
- logs in a student and builds HomeActivity;
- clicks voicePlayll on the ask's row, which is at adapter position 2 of the XListView;
- builds SpeedyReplyActivity from the next started intent through an ActivityController, so it can drive pause, stop and destroy;
- settles 300 ms and asserts that the play checkbox is checked, which shows playback is really under way;
- closes the activity;
- sleeps about 300 ms so that the last time tick falls after the player is released, then settles.

The test pins down that this late tick runs without an exception. It should fail against the current behaviour and pass once the ticker is cancelled on close.